On a device that has no mobile radio, such as a Wi-Fi-only tablet, the subscriber delegate note screen's connectivity check fails. It cannot proceed even when Wi-Fi is connected. A missing network type should count as not connected, and the screen should still work online through the other type.

Right now the check calls cm.getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and calls getState() on each result directly. getNetworkInfo returns null for a network type the device doesn't have. On a device without a mobile radio, the first call throws a NullPointerException before Wi-Fi is ever looked at. Whatever surrounding handler catches it, the connected = true branch is never reached, so a Wi-Fi-only device never counts as online. The comment already says only mobile and Wi-Fi count. It doesn't say that a missing type breaks the check.

I'll treat a null NetworkInfo as a null state. The existing comparisons against NetworkInfo.State.CONNECTED then simply come out false, and the if/else that sets connected stays as it is. The other activities get the same null guard so they behave alike. A test should build a device with no mobile network info and connected Wi-Fi, and confirm the screen takes the connected path rather than an error.